The update-start test checks the scheduled alarm against a time of day that is hard-coded. That time is a copy of what the rewritten row already says. The test should take the expected trigger time from the rewritten alarm string itself, so both expectations come from one place and cannot drift apart.

Right now UpdateStartTest checks the stored alarm string against `rewritten`. It then builds the trigger time a second time on its own: it clones `bd`, sets the hour to 8 and the minute to 15, and zeroes the seconds and milliseconds. So the expected time lives in two places. If the rewrite rule's time of day ever changes, one of the two facts has to be edited by hand. It also makes the test mirror calendar arithmetic that the app already does through DateFormatter.

I'll parse `rewritten.substring(2)` with `DateFormatter.parseDateTime` and compare its millis with the next scheduled alarm's trigger. The first two characters are probably the status letter and a space, as in the "N yyyy-MM-dd HH:mm:ss" form the other tests compare. This ties the trigger assertion to the string that is already asserted. It needs the DateFormatter import. The alarm count check and the `app_first_time` version check stay unchanged.